The game-wide settings use vague names: the flag that switches the online leaderboard and achievement services on or off is just called "enabled", and the pixel-to-physics scale is called "speed". Readers misread what these control. Both should have names that say what they mean, and all code and tests should keep behaving the same.

GameSettings holds two mutable statics with misleading names. The boolean `enabled` gates whether SaveData writes and reads `toSubmit` and its validation hash, and whether MenuScreen hides the leaderboard and achievements buttons. The float `speed` is not a velocity at all. UnicycleActor and PlayerHead use it to convert between Box2D body units and pixels. I am renaming them to `servicesEnabled` and `pixelsPerMeter`. A plain rename keeps every default and every check as it is. The other option is to wrap them in accessors, but that would mean wider edits for a small clarity gain, since the fields are meant to be changed at run time.

Every reference has to move in the same step, or compilation fails. That covers SaveData, MenuScreen, both actors, and the tests that flip the flag, including this save-data test and the menu-screen test. In the tests, only the field name changes. The test here still checks that with services off, `lastScore` persists as 5 and the stored `toSubmit` stays 7. It also still resets the flag in `finally` so other tests are not affected. I will also check the project for any other uses of the old names.